In the podcast player activity, the field holding the value returned by ActivityIdResolver.resolve() is called themeIndex, though it has nothing to do with themes. It is the activity's resolved ID, and it is passed to ActivityIdResolver.getName() to build the "listening to" share text when no track title is available. The misleading name makes the share fallback hard to follow and invites misuse. The field should carry a name that says what it holds, with no change in behaviour.

Right now the int field themeIndex starts at -1. During setup, right after the RecyclerView and its LinearLayoutManager are configured, it is filled once from ActivityIdResolver.resolve(this) if it is still -1. It is then read in two share paths. Both take the now-playing text or title, and if that is empty they call ActivityIdResolver.getName(this, themeIndex) and format the result with R.string.listening_to. The comment at the second site already calls this value "the resolved activity title", so the field name is the only thing out of step. I plan a straight rename to activityId. I'll keep the -1 sentinel, the lazy resolve guard, the field's package-private visibility and its type, so nothing at runtime changes.

Because the field is package-private, I need to check whether any other class in the package reads or writes themeIndex before I rename it. I should also check whether it is saved into or restored from savedInstanceState under a key string. If it is, the key is better left alone so state saved earlier still restores. A test here only needs to confirm that sharing with an empty title still yields the listening_to text with the resolved name. Beyond that, a clean compile is the main check.